The account area has a screen for clearing cached files, such as downloaded lesson videos and papers, but no test covers it. We need a check that, when files sit in the app's secondary storage directory, the screen lists them by name. After the user taps "clear all" and confirms in the dialog, the list should become empty and the files should be deleted from disk. Without this check, a regression could leave stale downloads behind, or delete them without asking first.

The account tests already cover the user info screen, sex selection and other settings, with each test driving a real activity through Robolectric and then polling with waitUntil. The cache-clearing screen, ClearCacheFileActivity, has no coverage. That screen probably reads the directory returned by AppDirs.getSecondaryDir and feeds the entries into an adapter. I plan to test it from the outside, through its adapter and binding, and not by calling any internal helper. That way the test exercises what the user actually sees and the confirm flow itself.

I seed two small files, lesson1.mp4 and paper2.pdf, then build the activity and assert that the adapter count is 2. I don't want to depend on the order the directory returns entries, so I render row 0 with getView and check that its visible text matches either name. Next I click tvClearAll. Clearing should not happen without confirmation, so I wait for the XPopup confirm button to show up before clicking it. The clearing is likely asynchronous, so I wait for the adapter count to reach 0. Last, I assert that the directory contains no files, which proves the deletion really happened and that the list was not simply emptied.

This depends on adapter and binding being accessible from the test, and I still need to check that. I add the ClearCacheFileActivity and AppDirs imports. The test also uses FrameLayout, visibleTexts and assertTrue, and I need to confirm those are already available in the class. Leftover files from other tests in that directory could break the count of 2, so I should check how the test base resets storage between tests.